Several ad callback classes in the app.ads package carry numbered names like BannerAdListener2 and NativeAdListener2. These names do not say which ad network or ad format each one serves, so readers have to open every class to learn it. Callers should use names that state the network and the format.

AdManager builds an AdMob banner AdView. It attaches a CallbackDispatcher with code 12 for paid events, then sets a BannerAdListener2 built from adContainer, loadingView and listener. That class swaps a placeholder for the real ad on load and hides both holder views on failure. The "2" tells nothing about the ad network. The Applovin native callback has the same problem under the name NativeAdListener2, and so does the Applovin interstitial callback InterstitialAdListener2. So the plan is a pure rename that puts the network in each name: AdmobBannerAdListener, MaxNativeAdCallback and MaxInterstitialCallback.

Constructor signatures and behaviour stay the same. In this file that means only the import and the one setAdListener call change. AdsManager's ApplovinUtil calls take the new native and interstitial names with the same arguments, so the ids 0, 1 and 2 keep their meaning. Any other places that reference the old names still need a look, because a missed one will not compile. The compile itself is the main check. A light test could confirm that a banner load or failure still toggles the holder views as before.